The class named MessageDetailListener in core.common.base.network.response is not a listener. It holds the server's code and the data a chat operation returns (creating or leaving a group, inviting). Its name misleads anyone using the group tasks, the tests, or the onMessageDetailOpened callback in ThreadMessageActionListener. It should be renamed to describe what it holds.

The type is a plain value holder. It has a final int code and a final Object data, and its doc comment already calls it the result of a chat operation. The problem is the name. ThreadMessageActionListener's onMessageDetailOpened takes one as its second argument, and the interface comment says "the listener passed in", which suggests a callback that nobody ever calls. Implementers picked names like listener, detailListener and FragmentData to match. I could keep the name and rewrite the docs, but the real fault is the name, so I'll rename the class to ChatOperationResult. I'll call the parameter result and fix the interface comment to match.

This is a pure rename, so behaviour must not change. I also need to update the imports and signatures in every implementer: HomeGroupsFragment, ThreadDetailInboxFragment, ThreadDetailFragment, TabHomeFragmentV2 and ThreadListFragmentRecycleView. The last one also has the AsyncTask generics and the onPostExecute types in LeaveGroupTask and LeaveAndDeleteGroupTask. MessageBusiness's return types probably need the same rename. GroupChatTest should still check that createGroup returns code 200 and a ThreadMessage as its data.